The editor and text-screen list adapters each carry their own copy of the same bookkeeping: holding the activity, keeping an item list, replacing it on addAll, and answering count, item and id. PixelAdapter, EffectAdpater, ColorAdapter and FontAdapter repeat this nearly line for line, and the copies have already drifted in how addAll replaces the list. Each adapter should keep only its own view-building, with the list handling defined once so the copies cannot diverge further.

Today PixelAdapter extends BaseAdapter directly. It keeps a final activity and a final ArrayList of PixelModel. Its addAll clears that list, copies the new items in and calls notifyDataSetChanged. getCount, getItem and getItemId read from the list, with the id equal to the position. EffectAdpater is the same over FilterModel. ColorAdapter and FontAdapter differ slightly: their addAll swaps in a fresh ArrayList copy instead of clearing and refilling. The callers see the same result either way. Only getView actually differs between the four, so I will pull the rest into one generic package-private base class parameterised on the model type. It keeps the clear-and-refill form of addAll.

The base holds activity as protected, because PixelAdapter's and EffectAdpater's getView still inflate layouts through it. The items list can stay private. getView then fetches its model through getItem(position) instead of indexing the field. PixelAdapter's constructor just passes the activity up, and the BaseAdapter and ArrayList imports go. Callers probably pass ArrayList, which the generic addAll still takes, but that needs a look. A test should pin down that after addAll the count and items match the given list, that a second addAll replaces rather than appends, and that getItemId returns the position.